The binding implementation for the VIP option layout still refers to the VIP option model by its old class name. That model type has been renamed across the project, so this binding no longer compiles and cannot bind options. It should follow the rename so the layout keeps working.

VipOptionBindingImpl imports the option model from androidx.loader.app and uses it in three places. It reads the manager field into a local in the binding-execution method. It takes it as the parameter type of setManager. It casts to it in the variable-setting method when the id is 23. The model class is now called VipOption rather than VipOptionItem, so every one of these references has to follow. A plain rename keeps the binding's behaviour identical: the same variable id, the same dirty-flag handling, the same text binding.

A compatibility alias for the old name would be the wrong fix, since the generated binding should match the current model type directly. The manager field and the setManager declaration in the abstract VipOptionBinding probably also need updating, so the override still matches. Any callers that pass the model through setManager or setVariable need checking too.

A test should pin down two cases. Passing a VipOption through setVariable with id 23 has to return true and set manager. The binding also has to build and render the option text without a ClassCastException.